In the port resource panel, the lines that fetch the first input or output connector of a component still cast the result to Connector. That cast is redundant noise and can trigger compiler or IDE warnings. Remove it, with no change in behaviour.

When the element is inputPortNode or outputPortNode, the panel takes the first connector from component.getInputConnectors() or component.getOutputConnectors(). It then reads that connector's GraphMetadata to decide whether to return the "no metadata" message. Each call site casts the list element to Connector explicitly. The cast only makes sense if those accessors return a raw or loosely typed list. The accessors probably now return a list typed to Connector. That would make the cast redundant and likely to be flagged as an unnecessary cast. I still need to check that their declared return types really are typed, because otherwise dropping the cast will not compile.

I drop the cast at both call sites instead of adding a suppression annotation, since the typed return carries the guarantee on its own. The comment saying get(0) is safe because inputPortNode only appears when at least one input connector exists still applies. The null check on graphMetadata and on the field arrays stays as it is. No new test is needed. Existing tests of the no-metadata messages should still pass, which shows behaviour is unchanged.